DurationFilterViewModel, along with many other view models and helpers, can only be built by hand with its constructor arguments. Dagger cannot supply it, so it is left out of the injected ViewModel factory. It should be constructible through Dagger, so screens get it from the shared factory instead of wiring dependencies manually.

Today DurationFilterViewModel takes a ResourceProvider through a plain primary constructor and extends BaseViewModel. Dagger has no way to build it. The generated binding module registers each ViewModel with an @Inject constructor into the map that ViewModelFactory reads. Because this class lacks one, the factory probably cannot produce it, and whoever uses it must build it by hand. The fix is to mark the existing constructor with @Inject and import javax.inject.Inject. That leaves the parameter list, the fields and the hours-based behavior untouched.

I could write a provider method in a module instead, but constructor injection is the pattern being applied across PreferenceHolder, GiftCardViewModel and the others. It also matches what the binding generator looks for. ResourceProvider must itself be bindable in the graph, which I still need to check. The binding script probably needs a re-run so this class gets its entry. A test should confirm the graph compiles and that the factory returns a DurationFilterViewModel.